Several test classes each carry their own small helper that registers a fake installed package with Robolectric's package manager. The copies have drifted apart: some set versionCode or sourceDir and others don't, and each takes different arguments. We want one shared way to put a fake installed app on the device in tests, taking label, version name, version code and APK path. Every test should then set up installed games the same way, and fixes land in one place.

In this receiver test a private install(pkg) builds a PackageInfo with versionName "1.0" and an ApplicationInfo whose publicSourceDir is "/data/app/" plus the package plus ".apk". It then hands that to shadowOf(app.getPackageManager()).installPackage. The activity tests, the upload-server test and the install-dialog test each build the same thing with small differences. Some add nonLocalizedLabel, two set versionCode, and one also sets sourceDir. Nothing forces these to stay in step, so a test can pass or fail depending on which copy set which field.

I'm folding them into one static helper, DownloadHost.install(pkg, label, versionName, versionCode, path), and every call site passes its values explicitly. That is better than keeping one test class's helper and having others import it, which GiftPopupActivityTest's package-private static install already hints at. Test classes depending on each other for fixtures is brittle, and the download host is where installs conceptually happen. Here both calls pass a null label, "1.0", version code 0 and the same /data/app path the old helper built, so the package the receiver sees should be unchanged. The ApplicationInfo and PackageInfo imports go away.

I still need to check that the shared helper sets sourceDir as well as publicSourceDir, because the gift test's copy did. It also has to tolerate a null label. The existing assertions should pin this down: the receiver registered for the added intent, the downloaded game being recognised, and an unknown package producing ACTION_CHECK_APP_BY_SINGLE.